The private helper `setPayManagerInfoListAtPosition` in `PayManagerInfoStorage` calls its index parameter `i`. That name says nothing about what the value is, so the method is harder to read and review than it should be. The parameter should have a descriptive name that marks it as a list position. It should match the matching helper in `WalletInfoStorage`, and behaviour must not change at all.

Today `setPayManagerInfoListAtPosition(int i, PayPassResponse payPassResponse)` first checks `PatchProxy.isSupport`. If that passes, it hands off to `PatchProxy.accessDispatch`, boxing `i` as `new Integer(i)`. Otherwise, when `payPassResponseList` is non-empty and `size() > i`, it calls `payPassResponseList.set(i, payPassResponse)` and then persists the list with `setPayPassResponseInfoList`. The `i` adds nothing to the method name, and the same vague name appears in `setWalletInfoListAtPosition` in `WalletInfoStorage`. I am renaming both to `position` so the two storages read the same way.

This is a pure rename of a local parameter. I have to update every use inside the body: both `new Integer(...)` boxings passed to `PatchProxy`, the `size() >` bound check, and the `set` call. If I miss one, it fails to compile. I leave the hash string, the flag constant, the `Class[]` signature arrays and the guard logic alone. The method's signature type stays `int`, so the patch dispatch still matches. The method is private and Java parameter names are not part of the call contract, so callers need no change. There is no logic to test beyond confirming the class still compiles and any existing tests still pass. A test could still pin down the bounds behaviour: an index equal to the list size is ignored, and an index below it replaces the element and triggers the save.